The electrode ECG data view does not reliably inflate its layout: it depends on an inflate entry point on its binding class that is not there to rely on. It should inflate the electrode layout through data binding and attach it to itself, like the other ECG data views.

Right now the constructor of ElectrodeEcgDataView sets the contact and not-contact colours, then calls ElectrodeGuideBinding.inflate with the inflater, this and true. That binding class is hand-written, and its LAYOUT_ID is 0, so I can't lean on it to know which layout to use. The sibling views (SimpleEcgDataView, MeasurementsEcgDataView, FindingsEcgDataView) are moving to DataBindingUtil.inflate with an explicit layout resource. I'll do the same here with R.layout.electrode_ecg_data_view, keep attachToParent true, and leave the colour setup as it is. That makes the resource visible at the call site instead of hidden behind a static on the binding.

DataBindingUtil.inflate only gives back an ElectrodeGuideBinding if the app's mapper maps that layout to this class. That still needs a look. The binding's constructor also has to pass its arguments to ViewDataBinding in the right order, so I'm fixing that in ElectrodeGuideBinding too. A test should build the view and check three things: the binding isn't null, its root is a child of the view, and fields like title and icon point at real inflated views.